Loc placement in the scene loader still decides which tiles to fill using its own "enabled" switch and area data. The terrain builder and the scene helper decide visibility with the shared draw-all-tiles check and the per-tile settings. Because of this, locs can be placed on tiles that are not drawn, or left off tiles that are. Placement should follow the same plane visibility rule as terrain.

Right now the placement routine in SceneLocLoader returns early unless TimerBase.isEnabled(87) holds or CharTable.isInArea passes with Handler.area as the grid. Elsewhere the terrain pass in TileRenderer3 uses TileVisibility.drawAllTiles together with TileSettings.flags, and SceneHelper does the same. So locs are judged against different data from the tiles they stand on. The fix is to swap in TileVisibility.drawAllTiles(87) and TileSettings.flags here.

I keep going through CharTable.isInArea rather than calling TileVisibility.isVisible directly. CharTable forwards isInArea and isTileVisible to the same isVisible test, so the result is identical either way. It also keeps this call site in the same shape as TileRenderer3's. The early return, the placeCount bump before it and the minPlane tracking after it are unchanged. A test should check that with draw-all off, a tile that the flags mark as unseen from the player's plane gets no loc, while a seen tile does. The comment also needs rewording to match.